Across the app, view visibility and activity results are set with bare integers such as setVisibility(8), setVisibility(0), setVisibility(4) and setResult(-1). Readers have to decode these numbers, and some code carries comments that exist only to translate them. The wanted outcome is that these calls read clearly and mean what they say, while behaviour stays exactly as it is now.

Right now the language-translation activity hides its search field and close icon on back press with setVisibility(8) and shows the title and search button with setVisibility(0). During setup it shows the list view, and the empty view when the saved position is -1, with 0. It finishes with setResult(-1, intent). These values already equal View.GONE, View.VISIBLE and Activity.RESULT_OK, so the fix is a pure renaming to the framework constants. That needs an import of android.app.Activity here, and View may already be imported. The raw numeric checks that remain, such as imageView.getVisibility() == 0, listType == 0 and the -1 saved-position sentinel, should probably be looked at separately. The -1 sentinel is app data, not a framework constant, so it stays as it is.

The same pattern appears in the trash and notes observers, the category/settings adapter (including a 4 that is View.INVISIBLE) and the search click listener, so I'm changing those together. Some of them need an android.view.View import. Comments that only explain the numbers, like "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be checked. Nothing should change at runtime, so I'm not adding tests. A quick check is that the back press still collapses the search bar first and that the caller still receives RESULT_OK.